Asset references throughout the game code are raw string literals: atlas region names like "indicatorExperienceBg", font paths like "fnt/Komika.fnt", and sound paths like "sfx/levelUp.ogg". A typo or a renamed asset goes unnoticed until that code runs and the lookup fails. Every asset reference should be checked at compile time and easy to find with the IDE, so renames are safe.

Right now ExperienceIndicator passes literal strings to G.assets.regionMisc for its background, fill and top regions. It also looks up the Komika font by its path and plays the level-up sound by its path. The same pattern repeats in CoinsIndicator, the other stat indicators, the mode buttons, ColorButton, Lamp and TutorialCloud. TutorialCloud even spells out the misc atlas path directly. Nothing ties these strings to the real files, so a misspelling compiles without complaint and only fails when the asset is requested.

I want every name to live in one place, a nested Assets structure with Atlases.Misc, Fonts and Sfx. Callers then reference a constant, and a bad name becomes a compile error. I keep the existing G.assets methods (regionMisc, font, sfx, get) and only swap the arguments, which keeps the change mechanical and low-risk. Each constant has to hold exactly the string it replaces. Most important are the region names inside the atlas and the full "fnt/" and "sfx/" paths, since the loader keys on those.

Every file using these lookups needs the import, and the remaining files still need a sweep for leftover literals. A useful test loads every declared constant through the asset manager and confirms that each region, font and sound resolves.